The overlay presenter still depends on the old `app.client.domain.sources` settings and balance interfaces and on old overlay state field names. Those have moved to the `app.client.contract` interfaces, with property-style accessors and renamed state fields, so the presenter no longer lines up with its collaborators. The reducer classes in the same package also need to reach some of the presenter's collaborators and helpers.

Update the presenter so the overlay keeps working on the new contracts: alerts, status, installation dialog, balance warning and hint settings. Also provide a way to hide the multiple-accounts warning.

Right now `OverlayPresenter` takes `TableHintSettings`, `IconSettingsSource`, `BalanceSettingsSource` and `BalanceSource` as constructor parameters. It calls method-style accessors on them: `getLevel()`, `isLoaded()`, `alertDelay()`, `showAlertOverlay()`, `hintSettings()`, `tableHintPosition()`, `iconSettings()`, `showBalanceOnOverlay` and `balance`. The replacements are `SettingsStore`, `SettingsSource`, `ToggleFlag` and `BalanceHolder` from `app.client.contract`. On these, the same data is exposed as properties and observables: `level`, `isLoaded`, `countState`, `enabledState`, `settingsState`, `roomList`, `observeSettings()` and `activeState`. `HintOverlayController`, for example, now overrides `isLoaded` and `settings` as properties. The initial values of `alertOverlayDelay` and `shouldShowAlertOverlay` are still read once at construction, now from the properties.

The overlay state classes have renamed fields too, and I have to follow them:
- The draggable overlay's `alertShown` becomes `isShowAnimation`.
- The status overlay uses `isVisible` and `showSendLogsProgress`.
- `Decision` exposes `type` where it had `action`.
- The installation overlay now carries `status` plus a separate `isVisible`.

That last one changes behaviour slightly. Showing the dialog sets both fields. Hiding it only flips `isVisible` to false instead of nulling the status, so the last status stays in the state while hidden.

Balance typing also moves. `BalanceHolder.balanceState` is an Optional. The balance warning state takes the Optional directly: `updateBalance` wraps its value with `toOptional()`, and `checkBalanceWarning` passes `balanceState` as is. The status overlay wants a nullable value, so at turn-on I call `toNullable()`. `ApplyBalanceUpdate` and `SetSettingsLongReducer` do the same on their side.

The reducer classes in this package need the presenter's sources and logger. `ApplyBalanceUpdate` reads `overlayPresenter.balanceSettingsSource`, `iconSettingsSource`, `balanceSource` and `logger`. I could pass each source into every reducer instead. But the reducers are already built around a presenter reference, so I loosen those fields from private to internal. For the private helpers (`scheduleHideDecision`, `hideDecisionForTableDelayed`, `hideOverlayIfEnabled`) and the balance source, I add static delegating functions on the companion object. `UpdateIfEmptyReducer`, `ApplyStringReducer` and `ApplyTokenReducer` call these. Making the helpers themselves internal would widen the presenter's surface more than a few named entry points do.

`hideDecisionForTableDelayed` becomes non-null `String`, matching what `ApplyStringReducer` passes. Because the token is now always a table id, the "null clears every callback on hideTimerHandler" path can't be reached through this function. The comment describing that path probably needs a look. I also add a public call that hides the multiple-accounts warning on the UI thread by setting `visible` to false on that overlay state, logged like the other hide calls.

Other parts of the project have to move with this: the DI wiring that constructs the presenter with the new contract types, and any callers still using old state field names. I'll check those across the project.

Tests should pin down several things:
- The initial alert delay and flag come from `level` and `isLoaded`.
- A valid decision type with a positive delay eventually sets `isShowAnimation` to true, and hiding the alert sets it false.
- Showing the installation dialog sets `status` and `isVisible = true`, and hiding leaves `status` untouched with `isVisible = false`.
- Turn-on seeds the status balance from `balanceState.toNullable()`.
- With the warning enabled, the balance warning receives an Optional.
- The companion entry points delegate to the instance helpers.